The application startup test only checks that the generated component is stable and that the periodic workers are enqueued. It does not confirm that the startup tasks actually did their work. A broken first-launch task or remote-config fetch could therefore pass unnoticed. The test should also cover those startup effects.

Today the test in ContentApplicationTest asserts that app.generatedComponent() returns the same instance each time. It also asserts that the PeriodicEventsRecoveryWorker and DailyWorker unique works are ENQUEUED. Nothing checks what the startup tasks leave behind. I want two more observable effects pinned. After launch, cacheSessionDataSource.isFirstAppLaunch() should be false, which means the first-launch task recorded the launch. The update checker's hasRemoteConfigChanged() should emit false, which shows the Firebase task fetched the remote config.

Both reads are suspend or flow-based, so I wrap them in runBlocking and take first() of the flow. I reach the update checker by casting generatedComponent() to AppComponent and calling updateCheckerSupplier.get(). A new test does the same cast for notificationRepositorySupplier, so that accessor pattern probably already exists. This needs the AppComponent import. These assertions depend on the startup tasks having finished by the time the test runs. I still need to confirm that under Robolectric they run synchronously, or else the assertions could be timing-sensitive.